The power-bank health write and the BLE firmware-version lookup in the bike action handling go through members with unclear names (client, healthBinder.A, bleHolder). Readers cannot tell that these are the Room database, an insert adapter and a DAO. They should carry descriptive names that say what they hold, and behaviour must not change.

Today, once a power bank reports as connected, the code builds a PowerBankHealth from the bike id and the reported health. It takes the RoomDatabase from the holder's client field, asserts it is not in a suspending transaction and begins a transaction. It then calls healthBinder.A(health), marks the transaction successful and ends it in a finally block. The firmware path reads firmwareVersionRepository.bleHolder and runs the query "SELECT version FROM firmware_version_ble WHERE bike_id=?" with one bound argument. Nothing here is wrong at runtime. The names just hide that these are the database, the insertion adapter's insert call and a BLE DAO. Similar renames are going into nearby code, for example defaultIfEmpty, toObservable and accept.

I will rename the members to database, insertionAdapter.insert and bleDao. I keep the explicit begin, setTransactionSuccessful and endTransaction sequence as it is. Folding it into a helper would change more than a naming cleanup needs, and the finally must still end the transaction if the insert throws. The declarations on PowerBankHealthHolder and on the firmware repository have to change as well, and any other callers of the old names still need a look. A test should check that a health insert persists inside the transaction and that the firmware query still returns the stored version for a bike id.